In the game room, typing a chat line in the screen's text field breaks the command handler. After a game ends by a player giving up, the result is not shown the way it is after a general is taken. Joining another table can still show the previous game instead of its seats. Chat should work, a give-up should show the won/lost notice, and a joined table should open on its seats.

Today `onEvent` in GameRoomScreen casts the first element of the command array to `MenuItem` and switches on `commandId`. A chat line from the text field arrives with a null first element, so the handler goes wrong there. The simplest fix is to check for that null first and pass the event to `super.onEvent`, which probably already handles text input, rather than adding a special menu item. The setup method that stores `tableId`, `seatId` and `betAmount` keeps `inGame` and `leftCommand` from whatever happened before. If the last game was left by giving up, or its result was never closed with OK, the joined table opens on the old board. Resetting `inGame` to false and `leftCommand` to `menuButton` there fixes the state in one place, instead of fixing every way a game can end.

Packet 27 currently skips the loser id. I read it and set `showInfo` to true when the loser is not `Dialogs.player.id`, matching what happens after a general is taken. That field's rendering still needs a look. Tests should check three things: a chat line with a null item is passed to the superclass without an exception, a join after giving up shows the seats with the menu button, and packet 27 sets `showInfo` correctly for each side.